The route planner reads and writes the board layout's "cell is occupied" flag as a bare literal 8 throughout: in the enclosure check, the row and column clear-path scans, the detour searches, and the clear-then-restore of the two end tiles. The hint animation recycler also resets reused fades with a bare -1. A reader has to know what those numbers mean, and a change to the layout's bit assignments would silently break routing. The planner should use the layout's own named flag and the platform's named start-time value, with routing and animation behaviour unchanged.

The planner works on a byte grid, layout, where each cell packs several bits and the bit with value 8 means a tile sits there. Every test for a free or blocked cell masks with 8. isEnclosed checks the four neighbours two steps away, checkRowIsClear and checkColumnIsClear step by two until they hit an occupied cell or the end, and the main search walks from each tile toward the other and probes detour rows and columns. The search starts by clearing bit 8 on both end tiles so the scans can pass through them, and restores it before dropping the layout reference. That is roughly twenty places where one meaning is spelled as a number.

That duplication is the whole problem. Nothing ties this 8 to the layout's definition of the occupied bit. If the bit assignments move, the planner keeps compiling and starts treating other flags as tiles, and the symptoms would be wrong hints or missed moves, not a crash. The layout type is the natural owner of that meaning, and BoardLayout exposes OCCUPIED for it. Before switching I need to confirm that constant is 8 and that it is a compile-time constant, so the masks and the byte compound assignments stay exactly as they are.

I could add a private constant in the planner, but that gives a second definition that can drift from the first, which is the same defect under a new name. Referencing BoardLayout.OCCUPIED directly keeps one source of truth. Each replacement is one-for-one: the mask in every "& 8" test, the "&= ~8" that clears the end tiles and the "|= 8" that restores them. The clear and restore must change together so they toggle the same bit. I will leave comparisons, step sizes of 2 and the loop bounds alone, since this is a naming change and not a logic change.

The same applies in the animation recycler. A reused AlphaAnimation popped from animationStack gets setStartTime(-1L) so it starts afresh on the next frame. Animation.START_ON_FIRST_FRAME is the platform's name for that value, -1, so the call behaves the same and reads as what it means. The comment above that method names -1 explicitly, so it should name the constant instead. I still need to check that Animation is imported in this file, since only the subclass and AlphaAnimation may be referenced today.

Edge cases are mostly about the operators. ~BoardLayout.OCCUPIED on an int constant gives an int, and the compound "&=" on a byte narrows it implicitly, exactly as with ~8, so no casts are needed. The boundary conditions in isEnclosed (rowPos >= 2, rowPos <= layout.length - 4 and the same for columns) and the endRow and endColumn breaks keep their current shape. The restore still has to run on every path before layout is nulled. Nothing in the control flow changes, so any early exit that already bypasses the restore would still bypass it. That is worth a separate look but is outside this change.

Existing route tests should pass unchanged. A useful addition would pin the pairing through the shared constant: build a small layout with OCCUPIED set on a few cells, ask routeExists for a straight, one-turn and two-turn route, and assert the results. Afterward, also assert that both end tiles still have OCCUPIED set, so a mismatch between the clear and the restore would show up.